The contract PO number DTO carries two of its fields as plain strings when they are really collections. The customers linked to a contract purchase order are a String, and so are the invoice line types. Anyone using the DTO has to encode and decode text to get at these values. I want both exposed as typed lists that start out empty. I also want the list of available PO numbers declared the way its callers expect, so that the object can be built and consumed without ad-hoc conversions.

Today DTOContractPONumber holds contractPOCustomers and invoiceLineTypes as String fields, with matching String getters and setters. The availablePONumbersList field is declared as a List<DTOContractPONumber> and eagerly initialised to a new ArrayList. The string fields force whoever fills or reads the DTO to pack the customer and line-type data into text. That loses structure and pushes parsing onto every consumer.

I am retyping contractPOCustomers as a List of DTOContractPurchaseOrderCustomer and invoiceLineTypes as a List of InvoiceLineType, which means importing obvatia.bl.billing.InvoiceLineType. I am adjusting the accessors to match. Both lists start as empty ArrayLists, so a DTO whose setters were never called still returns a usable list instead of null. I am changing availablePONumbersList and its getter and setter to the concrete ArrayList type. That field also loses its initialiser, so it is null until a setter runs. Callers that relied on the old empty default need a look. A null check may be needed where the list is iterated. I am choosing typed lists over keeping strings with helper parsers because the element types already exist and parsing would just move the problem around.

Every caller of the old String getters and setters will fail to compile and has to change. That includes code that built or parsed those strings, and probably any DAO or mapper that fills this DTO from a query. Anything passing a plain List to setAvailablePONumbersList now has to hand over an ArrayList. A test should pin down three things. The two retyped lists are non-null and empty on a fresh DTO. Values set through the setters come back unchanged. The available PO numbers list is null until it is set.